The method in the playback activity that stores the video URL and starts preparing the surface is named `reportDeviceStatus`. It reports nothing. Anyone reading the startup sequence or the comments about ordering is misled about what it does. Give it a name that says it sets the playback source, with no change in behavior.

Today `reportDeviceStatus(String url)` assigns `sourceUrl`, takes the holder from `surfaceView` and registers `surfaceCallback` on it. That is source setup. The name points to some status report. The comment in `onCreate` also names it when explaining why `initViews` must run first. So does the javadoc on `openPlayer`, which says nothing happens until `sourceUrl` is set. The message handler in the scroll-restorer class calls it right after `initViews` and `setupLayout`.

I'm going with `setSourceUrl`, since the method's first job is setting that field. It stays `protected final` and its body stays as it is, so this is purely a rename. The handler's call site has to change with it. Both comments should use the new name so the ordering note still makes sense. I should also search the project for any other callers or reflective uses before renaming. No new test is needed beyond confirming the build and that playback still starts after the handler runs.